The skull renderer casts values to types they already have: the texture map lookup to Identifier and the model cache result to SkullModelBase. These casts clutter the code and trigger redundant-cast warnings. They should go, with rendering behaviour left exactly as it is.

In getRenderTypeExotelcraft, the fallback texture is written as (Identifier)TEXTURES.get(type) before it goes to RenderTypes.entityCutoutNoCullZOffset. In submit, the model comes from (SkullModelBase)this.modelCache.apply(renderState.skullType). Both casts should be no-ops, because TEXTURES.get and modelCache.apply should already return those types. I still need to check the generic declarations of TEXTURES and modelCache. If either one is raw or declared with Object, the casts are doing real work and taking them out would break compilation. If the generics are right, dropping the casts changes no bytecode behaviour. The null fallback for texture and the submitSkull call keep the same arguments.

The same cleanup applies to similar spots elsewhere. One is the ServerLevel cast passed to isValidPosition in the mob spawner. Another is the ChunkGenerator cast on generatorHolder.getValue() in the chunk generator source. A successful compile with no new warnings is the check. There is no logic to test beyond existing skull rendering.